The GroMore full-screen interstitial adapter still builds against the old ad plumbing: a controller base class, a preload-cache type that doubles as the loader, a placement config model, a device-info helper and a load-request class from a separate package. The other adapters in this package are moving to the shared adapter base, shared loader, unified slot config and common utilities. This adapter needs to follow so the package compiles against one set of types and the interstitial interface's current method names. Loading, showing and reporting behaviour must not change.

Right now GMInterstitialFullAdapter extends AdController2 and implements AdPreloadCache.AdLoader, with the preload cache as its loader. The constructor takes an AdPlacement, passes it to a five-argument super call with true as the last argument, builds an EventReport with type 7, and creates the loader from the source's channel, the number 7 and the ad id, or an empty string when the id is null. The request entry point is loadAd(AdLoadRequest). It waits until GMMediationAdSdk.configLoadSuccess() before doing anything. The show entry point is showAd(ViewGroup, AdCallback). Platform names for click and show reporting come from DeviceInfoHelper.resolveChannel, and DeviceInfoHelper.isNullOrEmpty guards that result.

The trouble is that the sibling adapters are being moved to the shared loading stack. That means the ads.AdLoader class with its nested AdCallback and LoadCallback, the BaseAdAdapter parent, AdSlotConfig as the one config type, DeviceUtils2 for the platform helpers, and AdLoadRequest from app.ads.api. If this class stays on the old types, it either stops compiling once those old types go, or it keeps a second, parallel loader path that nobody else uses. The interstitial interface also expects load(AdLoadRequest) and showInterstitial(...) now, so the old loadAd and showAd overrides would no longer match the interface.

I keep the change mechanical. I swap the types, imports and method names, and I leave the bodies alone. The other adapters do it the same way, so this one stays in line with them. Rewriting the config-deferral logic or the reporting code at the same time would mix behaviour changes into a type move, and those would be hard to review. The constructor keeps its five-argument super call with true. InterstitialAdAdapter makes the same call against BaseAdAdapter, so that signature should exist, but I still confirm it. The event-report type 7 and the loader's type 7 stay as they are.

One thing to watch is that the class ends up with two methods called load. One takes an AdLoadRequest from the interface, and the other takes an AdLoader.LoadCallback from the loader contract. Their parameter types differ, so Java resolves them. A bare load(null) call would be ambiguous, though, so I look for any such caller. The null-id fallback to an empty string stays. So does the early bail-out in the callback-based load when getActivity() returns null.

Other code has to follow. The static getLoader now returns AdLoader, so anything that treats its result as the old preload cache must be updated. In the sibling adapter, the calls on the loader were renamed, for example deliver became enqueueCallback. The calls made on the loader inside this class's deferred config callback and show path probably need the same renames, and I check each one against the shared loader. I also confirm that DeviceUtils2.resolveChannel and isNullOrEmpty behave exactly like the helpers they replace. Otherwise the platform string sent to AdLimitManager.recordClick and to the request's platform field could quietly change.

Tests should pin down the following. The adapter compiles and registers as an InterstitialAdapter through the new method names. load(AdLoadRequest) waits for the mediation config when it is not ready and proceeds straight away when it is. The loader is built with the source channel, type 7 and an empty-string id when the source id is null. getLoader returns that same instance. For a given pair of network platform names, the resolved platform used in click recording and request reporting matches what the old helper produced.